Several web controllers fill capsule fields by bare integer position. In the allocation search results controller, the query capsule is filled at positions such as 9 through 21. A comment there explains that these pair with the query's parameter positions, offset by 8. The numbers carry no meaning, are easy to get wrong, and the comment is all that ties them to the query. Every capsule field write should say which field it fills, without changing any value or position. That way a mistake shows up on sight, and changing one side of the pairing is less error-prone.

Today the results controller builds a QueryCapsule and calls setFieldAt with literal indices: 9, 10 and 11 for work item type, set and item, 21 for restricted-to, 12 for charge code, 13 and 14 for the creation date range, 15 for actual div budget, 17 for include-closed, 18 and 19 for sort by and direction. Later it puts the allocation ID list at 20. The only thing that explains these numbers is the comment saying field 9 pairs with query parameter 1, 20 with 12, 21 with 13, and so on. A reader has to do that offset arithmetic in their head for every line. Nothing stops someone from typing 16 where 17 was meant.

The fix is to replace each literal with a named constant on the capsule class that states the query parameter number. That is QueryCapsule.QUERY_PARAMETER1 through QUERY_PARAMETER13, following the offset-by-8 rule. So 9 becomes QUERY_PARAMETER1, 12 becomes QUERY_PARAMETER4, 17 becomes QUERY_PARAMETER9, 20 becomes QUERY_PARAMETER12 and 21 becomes QUERY_PARAMETER13. I still need to check whether QueryCapsule already declares these constants with exactly those values, and add them there if not. Each constant must equal the index it replaces, or this stops being a pure rename and quietly moves data.

The comment itself suggests another option: compute the index as parameter number plus 8 at each call site. I don't want that. It keeps the magic offset spread across callers and is no more readable than the literal. Private constants inside this controller would also work locally. But the capsule owns its layout, and other controllers that build query capsules should share the same names. So the constants belong on the capsule class. The same reasoning applies to the other controllers in this sweep. ScenarioComparisonController should use ScenarioComparisonCapsule names such as SCEN_COMPARISON_ID, CREATED_BY and ACTIVE_FLAG. BusinessObjController should use BusinessObjCapsule names like BUSINESS_OBJECTIVE_ID, PRIORITY and OWNER_IDS. ScenCompAccessController should use ScenCompAccessCapsule names like USER_ID and the edit flags. Any remaining controllers should get the same treatment.

There are a few edge cases. The calls are not in index order, because restricted-to (21) sits between 11 and 12. That order doesn't matter, but it is exactly where a misread would slip in, so I'll check each mapping by its offset rather than by line position. Position 16, which would be parameter 8, is never set here. I keep it that way and don't start filling it. The existing comment still describes the field-to-parameter pairing and remains useful context beside the constants.

Behaviour must not change. The values, the helper calls (getCSPackageParameter with "HV", getTimestampParameter, getIntegerParameter, getStringPackageParameter) and the fallback for allocationIDList all stay as they are. Only the first argument of setFieldAt changes. The same holds in the other controllers, including the -1 marker for a new business objective and the "Y"/"N" flag logic.

A test should build the query packet from a mock request with a distinct value for each parameter. It should then assert that every value lands at the same numeric index it did before: work item type at 9, allocation IDs at 20, restricted-to at 21, and so on, with 16 still empty. Separately, it should assert that each QUERY_PARAMETERn constant equals n plus 8, so the offset rule is recorded in code and not only in a comment.